The loading toggle on the purchase history detail screen is named setLoading3. The name says nothing about what the method does and reads like a leftover counter. What it actually does is hide the purchase list and show the progress indicator, or the reverse. Every caller and implementer has to open the method to find that out. I want a name on the view contract that describes this list-versus-progress behaviour, with no change to what the screen does, so the presenter code reads clearly.

InvoicePresenter calls setLoading3 in several places. It turns it on before submitting, before downloading a PDF and before fetching a purchase history item, and only after the no-connection check passes. It turns it off in handleSubmitResponse, the PDF download response handler, onPurchaseResponse and showHttpError. The method is declared on PurchaseHistoryItemsView. PurchaseHistoryDetailFragment2 implements it by making rvPurchaseHistory GONE and progress visible while it is active, and the reverse when it is not. The comment there says the two are never visible at the same time. The "3" in the name is unclear and points at none of this.

I am renaming it to setListLoading, because what it really toggles is the list. The interface also has hideLoading, so a bare setLoading would be ambiguous next to it, and setListLoading sets the two apart. This is a pure rename. The Boolean parameter, every call site and the order of the calls stay as they are. The early returns when there is no internet still skip the toggle. The error path in showHttpError still clears the indicator.

The interface, the fragment override and every presenter call have to change together, or compilation breaks. Other implementers of PurchaseHistoryItemsView, and any mocks or fakes in tests, probably need the same rename, and I still need to check for them. A test should verify that setListLoading(true) and then setListLoading(false) reach the view on a successful purchase fetch and on an HTTP error. On the fragment side, it should check that the list and the progress indicator are never visible together.